The device order screen still logs and loads images through calls with unclear single-letter names, like `com.c.a.a_2.b(...)` for logging and `.a(...)` on the Picasso request. These do not match the readable library APIs used elsewhere, so the screen is hard to read and maintain. It should use the normal logging and image-loading calls with the same behaviour.

In MyDeviceOrderActivity the order callback logs the parsed errorCode through `com.c.a.a_2.b(...)`. The adapter builds a Picasso request with `Picasso.with(context).load(imageUrl)`, then calls `.a(R.color.invalidate_color)` before `.into(holder.productImage)`. The file already imports named Otto and Picasso types, so only these two calls still use unclear names. The other screens being reworked map the same odd calls to `Logger.d` and to Picasso's `placeholder`, and I'll follow that mapping here. I'll add the `com.orhanobut.logger.Logger` import and swap in `Logger.d` and `.placeholder(...)`.

I'm not changing behaviour. The errorCode fallback to the last saved list stays the same, and so does the empty-URL guard, which skips loading and leaves the old image in a recycled row. It still needs a look whether Logger is set up at app start for debug output. A check should confirm the screen compiles, logs the errorCode line, and shows the invalidate_color placeholder while product images load.